In the encrypted-data revoke bar, pressing Revoke does not hand the selected names over as the new set of device items to revoke. The bar also no longer satisfies the host contract that the other encrypt-data bars implement. Revoke should pass the user's selection through correctly, and the bar should build alongside its siblings.

Today `EncryptDataRevokeBarView` exposes `confirmFragment` and `viewModel` as `override val` constructor properties to satisfy `ConfirmFragmentHost`. The back button calls `confirmFragment.finishIfNeeded()`, and the revoke button calls `viewModel.refreshList(confirmFragment.getSelectedNames())`. `refreshList` looks like a reload; the first-sign-in bar calls it with no arguments. So the revoke path is probably using the wrong entry point. The view model's `setNewDeviceItemsExt` is meant to take the chosen names, so I'll route Revoke there instead.

The sibling bars now implement `getConfirmFragment()` and `getViewModel()` as functions, which suggests the host contract declares accessor functions rather than properties. Keeping `override val` would then not match. I'll make both fields `private val` and add explicit overrides that return them, mirroring the other bars. A plain private property gets no generated getter, so it shouldn't collide with those functions, though I'll confirm that when the project builds. A test should check three things: Revoke forwards exactly the fragment's selected names to `setNewDeviceItemsExt`, Back still finishes the page, and both accessors return the instances passed to the constructor.